The display options dialog builds its element rows, such as the Application tab, from the old element-name lookups in the v.elements and v.metamodel packages. Different tabs even use different old APIs for the same job. We want every tab to take its labels from the type definitions in the new profile meta-model registry. Where a type has no display name there, the label should still be readable: the type name without its "AlvoTor" prefix, split into words. The dialog should stop depending on the legacy lookup classes, and every tab should name types the same way.

Today createItems in the application factory gets Messages.getInstance() and ElementNames.getInstance() once and passes both to each creator method. Examples are createApplicationProcessOption, createApplicationServiceOption, createApplicationFunctionOption and createApplicationCollaborationOption. Each one turns an "AlvoTor…" key into a name with ekeys.getName and then passes that name through msg.getString for the label. So the labels depend on v.elements.ElementNames. The strategy and technology factories do the same thing through v.metamodel.MetaModel.getTypeName. That gives two legacy sources for one concept, and neither is the profile registry that now holds the type definitions.

I'll add one small package-local lookup in alvotor.displayoptions with a getInstance() singleton and a getName(String) method. It asks MetaModelRegistry.findHost for the type. If the host is a DiagramItemType with a non-empty display name, it returns that name. If not, it strips the "AlvoTor" prefix and puts a space at each lower-to-upper case boundary, so "AlvoTorBusinessActor" becomes "Business Actor". Its signature matches ElementNames.getName, so the application factory changes only its import, the parameter type and the one getInstance call. The ekeys variable and the two-step label lookup stay as they are. I could call MetaModelRegistry directly in each factory instead. That would copy the host check and the fallback into every tab, and the tabs would drift apart again, which is the problem I'm fixing.

The fallback has edge cases. A null display name and an empty one both fall through. A type name without the prefix is split as it stands. The regex only splits where a lowercase letter is followed by an uppercase one, so a run of capitals stays as one word. That seems fine for these type names. A host that is found but is not a DiagramItemType also falls back. One thing still needs a look: when the registry has no display name, msg.getString receives the spaced words, such as "Application Process". I need to check how Messages handles a key it doesn't hold, and whether the bundles are keyed by the old ElementNames output. If they aren't, some labels could change.

Other code has to move with this. The strategy and technology factories switch from MetaModel.getTypeName to the new getName and drop their v.metamodel import. A new Motivation tab factory builds its rows from a list of element names using the same lookup. The remaining tabs that still import ElementNames or MetaModel probably need the same switch, and I'll search the package for both. The new class imports DiagramItemType, Host and MetaModelRegistry from alvotor.next.profile, so that package has to be reachable from here.

Nothing else in the application factory should change. The row order in createItems, the icons, and the index range of 2 and 3 noted in the comments are all untouched. createApplicationFunctionOption still returns a DisplayOption2 that takes no index range.

A test should pin down getName in three cases: a registered DiagramItemType with a display name returns that name, a registered type with an empty display name falls back, and an unknown type returns the prefix-stripped, space-separated words. A name without the prefix should also come back with only the spacing applied. At the factory level, createItems on the application factory should still return its rows in the same order, each with a non-empty label.